The message list screen calls into xUtils and the RecyclerView adapter through single-letter methods (`x.f().a`, `x.d().a`, `params.d`, an adapter call `e`) and registers its pull-to-refresh listener with a setter that no longer fits the refresh view. This code is unreadable and out of step with the library's documented API, and other screens have the same problem. The screen should use the real, named calls for view injection, request parameters, GET requests, item-removal notification and the refresh/load-more listener. Its behaviour must stay the same: load the message list, refresh it, and remove items.

Today `onCreate` registers `MessageRefreshListener` through `setRefreshListener`. The adapter injects the holder's views with `x.f().a(holder, view)`. `removeItem` drops the entry from `messages` and then calls `e(position)`. `setupStatusBar` is what actually loads the list. It builds `RequestParams` for the inform-list URL, attaches `page` with `params.d`, and attaches `uid`, `stu_id` and `phone_code` only when user info is present. It then fires the request with `x.d().a`. None of these names say what they do, so it is hard to tell which calls are GET requests, which are injection, and which adapter notification is used.

My plan is to map each call onto its named equivalent. `x.view().inject` replaces the injection call. `addBodyParameter` replaces `params.d`. `x.http().get` replaces `x.d().a`, and `x.http().post` replaces the `b` variant used elsewhere. `notifyItemRemoved(position)` is the obvious match for a removal that happens right after `messages.remove`. On the refresh view I switch to `setRefreshLoadMoreListener`, the setter other screens also move to. `MessageRefreshListener` probably needs to satisfy that listener's interface, and that still needs a look. Load-more stays disabled here through `setPullLoadMoreEnable(false)`.

The same renaming applies to the topic-details, KYQ and capture screens. Each request's field set and its GET/POST choice must stay exactly as it is. A test should check three things. First, the list request carries `page` plus the three user fields when logged in, and only `page` otherwise. Second, it is sent as a GET. Third, removing an item shrinks the list and notifies the removed position.